The paywall over the digital daily edition's page has only one button. It sends a signed-out reader straight to the "no subscription" dialog, and there is no way to log in from the paywall. A reader who already has the digital subscription on another device cannot unlock the page here. The paywall should offer a login to signed-out readers. It should keep offering the subscription purchase to every reader who lacks it, and it should disappear as before once a voucher lifts it.

Right now dtaContent draws one Button at the bottom of a Box. That button sends PurchaseRequested to DtaViewModel, and the view model runs performShowFragmentInDta. The paywall therefore knows nothing about login state and has a single path. I want the composable to stay a plain view of the state. So instead of adding more events to the view model, I'll pass it two callbacks, onLogin and onPurchase. In RenderDtaContent they map onto the fragment's existing handleDigitalToggle(true) and handleDigitalToggle(false). That reuses the fragment's own login and purchase flows. It also lets me drop PurchaseRequested, along with its import and its branch in the view model. The layout becomes a bottom-aligned Column. A TextButton showing dta_login appears only when state.isLoggedIn is false, and the purchase Button is always shown. The early return for hasDigitalAbo or disablePaywall stays as it is.

The test has to pin down the new flow. While signed out, tapping the login text reaches loginMethodFragment. Leaving the login without a subscription then lands on digitalPayNoSubscriptionDialog, which I'd expect from how handleDigitalToggle(true) follows up, though I should confirm it. After that, tapping more_to_dta now goes straight to billingBottomSheet instead of the dialog. One thing to check is whether the login callback's follow-up runs after popBackStack, so the test waits for the dialog with awaitMain. The voucher case, disablePaywall lifting the paywall, should keep passing unchanged.